The response adapter for AllStudyObjectivesQuery still imports its JSON reader and writer, list adapter, adapter interface and custom-scalar registry from placeholder `unnamed` locations. It should use the real Apollo API types, so that it agrees with the other query adapters and works with the Apollo runtime.

This adapter reads and writes AllStudyObjectivesQuery responses, whose data holds the two lists item1 and item2. Today it takes JsonWriter, JsonReader, ListAdapter, Adapter and CustomScalarAdapters from `unnamed`. Sibling adapters such as AvailableCountriesQuery and CurrentUserStudyObjectivesQuery are moving the same types to com.apollographql.apollo.api and its json subpackage. If this file stays on the placeholders, its types will not match the ones those adapters and the runtime pass around. I point each of the five imports at its Apollo package: JsonReader and JsonWriter go to the json subpackage, and the rest go to the api package itself.

ApplicationResolver, Adapters, CollectionUtils and NonNullAdapter have no clear Apollo counterpart, so they stay in `unnamed` for now. This file already imports JsonWriter and Adapter by those names. Other files used ValueWriter and ResponseAdapter and need more than an import change. I still need to check whether this file's method signatures or `implements` clauses refer to any other placeholder name. A compile, plus a round-trip test that writes and then reads both lists, should confirm the adapters still satisfy the Apollo Adapter contract.